When migrating a BW5 SharePoint connection shared resource, any failure while reading or resolving its properties is only logged, and migration goes on. The resource is then saved with some fields filled and the rest empty, and nothing reports that migration failed. Such a failure should stop this resource's migration with a clear migration error, and a partly filled configuration should not be saved.

Today the migrator writes the resource, calls setAttrsValue, then calls MigrationUtils.write(res) again. setAttrsValue wraps all its property reads and the SPMigrationHelper.resolveGV calls in one try that catches Throwable, logs only e.getMessage(), and returns normally. The fields after the failing one stay unset, and the caller cannot tell that anything went wrong, so the second write saves a half-filled SharePointConnection configuration. That is the problem: the failure is swallowed instead of reported.

I'll keep the existing error log so the message still appears. After logging, I'll rethrow as UnSupportedMigrationException with the original Throwable as the cause, so the stack trace is kept. setAttrsValue then has to declare the exception. The caller's signature probably declares it already, since it belongs to the migration framework, but I should check. The thrown exception skips the second write, though the resource saved by the first write remains, and the comments at the call site and in the method need to say this. I am not adding a check on each field, because the single catch already covers every path. A test should feed properties where one value fails partway, for example a lone "%%" given for property 13 after the global variable reference "%%SiteUrl%%" as site URL and an auth method, and expect UnSupportedMigrationException from migrate.